Generating rounds for a tournament is broken in several spots. The two Tortano rounds are created with an empty identifier, so they cannot be told apart from each other or from other rounds. The first Mitchell round also has an empty identifier. Later Mitchell rounds get mangled names like "01" and "11" instead of 1, 2, 3. For 4 or 5 players the fixed Mitchell schedules are empty, so no pairings come out. Each round should get a proper sequential identifier, and the small-group Mitchell schedules should actually seat everyone.

In the generation fragment, the Tortano 1 and Tortano 2 button handlers call generateTortanoPairs or chooseTortanoSinglesMethod, depending on whether the tournament is pairs (tCoppie) or singles (tSingoli). The first argument they pass is an empty string and the second is the display name. The random/ordered Mitchell path builds its first TurnoMitchell with an empty identifier. Later Mitchell rounds are built in a loop that concatenates "" + giro + "1". Because that is string concatenation and not addition, giro 0 becomes "01" and the next would be "11", and the display name reads "Mitchell 01". The three fixed grid cases (4 players with 3 turns, 5 with 3, 5 with 5) each pass an empty char[][] to buildMitchellFromGrid, so those tournaments produce no tables.

The root causes are blank placeholders and a missing pair of parentheses. I give the Tortano rounds the identifiers "D1" and "D2", which matches their names and keeps them distinct from Mitchell ids. The first Mitchell round becomes "1". In the loop I use (giro + 1) for both the id and the label, so numbering starts at 1 and goes up by one. I prefer this to restructuring the id scheme because the names already imply this numbering and the other code probably looks rounds up by these strings. That lookup is something I still need to check.

For the grids I write out the schedules as rows of letters, one row per turn. For 4 players: ABCD, ACBD, ADBC, so every player sits with every other exactly once. For 5 players and 3 turns: ABCDE, ACBED, ADCEB. For 5 players and 5 turns: BECDA, CADEB, DBEAC, ECABD, ADBCE, which is a Latin square where each player appears once per row. How buildMitchellFromGrid maps letters to players, and how it treats a fifth seat (probably a bye), I still need to confirm. The row lengths match the player counts in each guard.

Edge cases: the loop variable giro is used for the label, but the grid is indexed by g. I should check that giro increments in step with g, or the labels could repeat. With the 4-player grid, the Tortano and Mitchell identifiers should not collide with each other.

Tests should check that the first two Tortano rounds are identified D1 and D2, and that successive Mitchell rounds are "1", "2", "3" with labels "Mitchell 1" and so on. They should also check that each fixed grid produces the expected number of turns, with every player seated once per turn.